The VIP products bean and several related beans use capitalised property names like Coin, Name and Products. That clashes with normal Kotlin style and with the rest of the code. Callers should be able to use lower camel case names for these fields.

VipProductsBean is a data class where every property has a default, so a no-argument instance exists. Many of its properties, and those of the nested Product, start with a capital letter (Coin, FreeDays, Name, Products, Remark, IsRecommend, CoinNumber, FeeAmount, Id). The names probably mirror the server's JSON keys. The same pattern runs through VipAreaBean, HotBean, ProductsBean, PopUpWindowBean, GrowthSystemBean, GiftBookBean and NovelDetailBean, so I am renaming across those beans together. In this pass I leave ImgUrl, RecommendProducts, UserId, FreeEndTime and PriceRemark as they are, and I keep all types and defaults unchanged. The doc comment still names Products, so it needs the new name too.

The main risk is deserialisation. If the JSON converter matches field names case-sensitively, renamed fields stop being filled and quietly fall back to 0, "" or an empty list. I still need to check the converter setup. Every call site also has to switch to the new names. A test should parse a sample response with capitalised keys and assert that coin, freeDays, name, products and each product's fields are populated.